The atom model that the SDK fills at init has no device id (smid), so nothing downstream can read one from it. Push registration, for one, needs a stable per-install device id. Today a caller has to supply one by hand. The SDK should set a device id on its own at init, keep it the same across launches of the same install, and announce it to model listeners like the other init values. That way Dart-side listeners and push setup get it without any extra wiring.

Right now `init(Application)` reads meta (appId, version, token) and device facts such as network type, user agent and `Build.MODEL`. It puts them into one editor change and commits it, so the listeners hear of everything at once, and it sets `initialized` so later calls do nothing. `model.smid` is never filled there. Anything that wants a device id has to get it from somewhere else, which is how push config was being handed a hand-built smid.

I'll add a private helper next to `userAgent`. It reads "smid" from a private SharedPreferences file named "atom_sdk". If the value is empty or absent, it makes a UUID with the dashes stripped, stores it, and returns it. I'll compute it outside the editor lambda, as `conn` and `userAgent` already are, and assign it inside the same change, so the one commit carries it to listeners. I'm choosing a locally made id kept in prefs over asking a server or reading a hardware id. It needs no network and no permission, and it stays stable per install, which is all the push path needs. Because the value is only saved if it's empty, a reinstall or a clear of app data gives a new id, and that's acceptable. I'm using `apply()` rather than `commit()` so the disk write doesn't block init. The value is returned straight away either way.

The push test should drop its hand-made config. It should instead listen on the smid-generate channel before `inke_atom` init, then check that device registration uses the smid that Dart got. A unit check should also confirm that a second init, or a fresh process with the same prefs, gives back the same id.